The login tests compare against bare numbers. A WeChat auth response is built with an error code of 0, and the logout test checks that event 3 was posted. A reader cannot tell what 0 or 3 means without looking them up, and the logout test's doc comment also says only "event 3". The start tests have the same problem with raw event numbers. Each of these checks should say what it means: a successful WeChat response, and the logout-success event. That way the tests read clearly and keep tracking the names the app uses.

Right now the WeChat login test builds a SendAuth.Resp, sets its errCode to 0 and its code to "wx-code-new", and passes it to WXEntryActivity.onResp. The logout test collects event types from the EventBus into a list and checks that the list contains 3. The value 0 is the WeChat SDK's "ok" code, and 3 is whatever event type the app posts on logout. Neither number carries its meaning, and if the app's numbering ever shifts, the logout assertion would quietly check the wrong thing.

The SDK already names the success code as BaseResp.ErrCode.ERR_OK, so I'll use that and import BaseResp. For the event, the app has an EventType holder in the eventbus package, and it names the logout event LOGIN_OUT_SUCCESS. I'll compare against that and import EventType. I'm making the same move in StartTest, where 37, 49, 8 and 39 become CHANGE_MAIN_PAGE_INDEX, REFRESH_HOME_CLASS, REFRESH_HOME_NO_READE and REFRESH_MESSAGE_NUMBER_NO, so all the tests use one style. I could have kept the literals and added comments, but the comments could drift out of date, and the constants already exist.

One edge case is boxing. The event list is compared with contains, so LOGIN_OUT_SUCCESS has to autobox to the same element type the list holds, just as the literal 3 did. That is probably an int constant, but it's worth a quick check. The doc comment on logOutEndsSessionAndClearsUser should say LOGIN_OUT_SUCCESS instead of "event 3". The behaviour under test stays the same: the session is gone from the server state, the logout event is posted, and rl_unlogin becomes visible.